When the server reply for a quiz index (and likewise for the reading screens and category lists) cannot be read fully, the app fails silently. On the index screen, the list of sets is still built from whatever ids were picked up before the error, or from nothing at all. The user sees a partial or broken list, or a crash, with no explanation. A malformed reply should instead produce a short "Error parsing data" message, show no list, and stop the spinner. Network requests should also not keep running after the screen is closed.

Right now QuizIndex reads the "id" array in its response listener and casts each entry to Integer. The catch around that parse is empty. When an entry is not an Integer, or the "id" array is missing, the exception is swallowed and the code carries on. It builds an IndexAdapter from indexIds, which may be null if the array was absent, or only partly filled if a later entry failed the cast. The user gets no signal, and a null list probably breaks the adapter. QuizRead has the same empty catch around its nine parallel arrays. QuizCategory and QuizSubCategory log the failure but say nothing to the user.

I want the catch to show a Toast reading "Error parsing data", hide the progressBar, and return before the adapter is created. The return matters. Building the list from a half-read reply is the actual bug, so showing an error while still building would only hide it. I could try to skip the bad entries and keep the rest, but a reply that is only partly readable can't be trusted, so I won't build a list from it. I'm making the same change in QuizRead. In QuizCategory and QuizSubCategory the adapter is set inside the try, so there I only need to add the Toast. Their spinner is already hidden after the try/catch.

I'm also keeping a reference to the Volley RequestQueue and stopping it in onDestroy, so a reply that arrives after the activity has closed doesn't touch a dead screen. The queue can still be null if onCreate never reached the request, so onDestroy checks for that. A test should load one set that has questions but no other arrays, and one index without "id". It should wait for each spinner to be hidden, then check that exactly two toasts were shown and that the latest reads "Error parsing data".